The app's Retrofit clients log every API call to the Android log: the request line, the response status, and timing. This output is visible in device logs on shipped builds. Networking code across the app, including the cancel dialog, should stop writing these logs.

In CancelDialog, two RestAdapter builders exist. One fetches cancel reasons, with its log tagged "GetCancelReason:". The other is tagged "Allorders:". Both call setLogLevel(RestAdapter.LogLevel.BASIC), so Retrofit writes a line for each call through AndroidLog. The same builder pattern is copied into many fragments, activities and services: payment, pricing, pickup scheduling, pincode checks, and others. The noise comes from all of these places, so switching to LogLevel.NONE in only one would not be enough. Each builder needs the same change.

A build-type switch driven by BuildConfig.DEBUG would keep logs during development. Still, NONE everywhere is the simplest and most uniform fix. I'll keep the setLog(new AndroidLog(...)) calls as they are, so turning logging back on later is a one-word change. The endpoints, clients, and interceptors stay the same. A test should confirm that API calls still succeed and that no Retrofit lines with these tags appear in logcat.